The list-view launcher test checks for the visible text "Ratings" and "Grace". This ties it to particular fixture content and rendering, so it breaks when tile titles or attendee data change. It should check the layout itself: the list is filled, and the first tile's module loads beside it.

After setting launcherview to "list" and launching, the test checks that the top of host.stack is LauncherListLeft. It then looks for the strings "Ratings" and "Grace" on screen. Those strings come from backend fixture data, and the attendee name only appears once the side module has fully rendered its content. That makes the assertion brittle and only loosely tied to what the list launcher is supposed to guarantee. What the mode guarantees is a populated list plus the first tile's module placed beside it.

So I'll find the ListView through android.R.id.list under host.root() and assert that its count is greater than 5. I'll also cast the top of the stack to FragmentActivity and assert that its support fragment manager holds a fragment in R.id.contentbox1. The threshold of 5 is a rough floor, not an exact tile count, so it tolerates small fixture edits. I keep the class check and the reset to "tile" at the end. I still need to look at whether ListView and assertNotNull are already imported.